Several test classes built on the shared app-start base each carry their own copy of the EventBus reset and of a polling wait helper. The copies can drift apart. Every app-start test should get a fresh bus and a common wait-until-condition helper from one place.

Right now HomeScreensTest has its own @Before freshBus, which nulls EventBus's private defaultInstance field through reflection. It also has a private waitUntil that polls a BooleanSupplier up to 100 times with phone.waitMs(100) and then asserts it holds. AccountsTest has the same two pieces. LineupPerformersVipTest and MediaTabsTest repeat the bus reset inside their own freshBus methods. The reset is needed because the methods of a class share a JVM, so a stale default bus would still hold registrations from an earlier app start.

I'll move the reset into AppStartTest.startServer so every subclass gets it. I'll also make waitUntil a protected method on AppStartTest, next to waitForText. Then I'll delete the copies here and in AccountsTest, and cut the reset out of the other two classes' freshBus. Those two keep the rest of their setup. MediaTabsTest calls EventBus.getDefault() in its own @Before, and that only works if the base reset runs first. JUnit runs superclass @Before methods before subclass ones, so the order holds. The existing tests should still pass, including those that call waitUntil.